The verification and registration screens name their widget fields loosely and inconsistently: generic button and edit names that do not say which step or control they belong to. The fields should carry clear, consistent names that match each control's role, so the countdown and listener code is easy to follow.

The countdown handler reads the resend-code label from kGetVerifyCode. While countdownSeconds is above zero, it greys the button, disables it and appends the count in parentheses. At zero it restores black text, enables it and shows the plain label. The logic is fine; the trouble is the field it writes to. The activity now calls that button verifyAccountNextButton, though the sibling activities rename verifyCodeButton to smsVerifyConfirmButton and give verifyAccountNextButton to the old nextButton, so the handler has to follow. I only change the field reference, not the timing or colours. Keeping the old names alongside the new ones would just bring the confusion back.

I still need to check, in the activity that owns this handler, that verifyAccountNextButton is really the control meant to show the countdown, because in other screens the new names shift meaning. Every handler and listener that touches these fields has to move together, or the build breaks. A test should check that above zero the button is grey, disabled and labelled with the count, and that at zero it is black, enabled and shows the plain label.